Preference reads all through the app call PreferenceStore accessors with a trailing "2" in their names: getString2, getBoolean2, getInt2. That suffix is unclear and says nothing about behaviour. I want every caller to use plain getString, getBoolean and getInt, so the API reads naturally and stays consistent.

Right now MusicDownloadClickListener.onDebouncedClick reads "pref_lang" (default "en"), "pref_uuid" and "pref_user_id" (default "") through PreferenceStore.getString2. The same suffixed calls appear in the other download and purchase listeners, ShopHistoryFragment, TakeoverIdFragment and SplashActivity. SplashActivity also uses getBoolean2 and getInt2. The suffix probably has no meaning any more, and it makes callers look as if they depend on some special variant.

I am renaming the accessors to getString, getBoolean and getInt, not adding wrappers alongside them. Keeping both names would leave two ways to do the same read. The rename has to happen in PreferenceStore and in every caller at once, or the build breaks. I still need to check that no existing getString, getBoolean or getInt overload in PreferenceStore clashes with the new names. A test only needs to confirm that defaults still come back for missing keys, such as "en" for "pref_lang" and null for "pref_country".